On the planner list, after the service fails the screen shows the error state, but tapping retry does nothing. Once the service answers again, the user should be able to retry and get the list back, with its rows, without leaving the screen.

Today the planner list test stops once the error state view is visible and the swipe-refresh layout is gone. The retry card inside EmptyStateViewV2 is hooked to ActionClickListener, which has no branch for kind 7, so a tap falls through and the list never reloads. I mean to handle kind 7 there. The target is cast to PlannerListFragment and the branch acts only when isFragmentNetworkConnected() is true, so offline the tap stays a no-op. When connected it hides the error view, shows the shimmer and calls listViewModel.getAllList with the portal, workspace, offset 0 and pageLimit. This reuses the fragment's own first-load path instead of building a separate reload.

The test then extends the error case. It re-registers GET /11/planner with LIST, checks the retry card is visible and clicks it. It waits for the swipe-refresh layout to come back, asserts the error view is GONE, and waits for a "Spring launch" row.